Listing cards built by ListingViewDataMapper do not show the listing's main photo where they should. The mainPhoto value ends up in the wrong field of the view data, and the field meant for the photo stays empty. The card should display the main photo correctly.

The mapper builds the listing view data with a long positional argument list. Right now listingItem.mainPhoto goes into the slot just after mapPrice(listingItem.displayPrice). The slot after the external link's linkText gets a literal null. Checking the constructor's parameter order, I think the two are swapped. The early slot is probably some other image or optional field, and the late slot is the real main-photo parameter. Both slots probably accept a nullable value of a compatible type, which would explain why the compiler never flagged it.

The smallest fix is to pass null in the early slot and listingItem.mainPhoto in the late one. Converting the call to named arguments would stop this class of mistake, but it touches many lines. I still need to confirm the parameter names against the view data class first. When mainPhoto is null, both slots end up null, which matches the current result for photo-less items. A unit test should map a listing item that has a mainPhoto set. It should assert that the view data's main-photo field holds that value and that the other slot is null.